Activities register their network and database subscriptions with a secondary disposable container, `compositeDisposable2`, instead of the base activity's main `compositeDisposable`. This happens in the transfer-to-balance screen and in several others. Every subscription should go through the one shared container, so that requests and click handlers follow a single lifecycle and there is one convention to follow across activities.

In the transfer-balance activity, three calls hand `compositeDisposable2` to their `ResponseDataObserver`: the article-detail request that fills the `wv_system_prompt` web view, the feedback-account query, and the recharge request. The same pattern shows up in many other activities. Some pass it to `LoggingObserver`, `ResponseListDataObserver`, `ResponseEntityObserver` and `clickWithLock`. Keeping two containers means two places that have to be cleared at the right time, and it is easy to pick the wrong one. I want every subscription on the base class's `compositeDisposable`. That way all the work an activity starts is disposed together.

In each activity I only swap the argument. The observer types, schedulers, `doFinally`/`doAfterTerminate` dialog handling and callbacks stay as they are. I'm not adding a wrapper or new helper, because these observers already take a container in their constructors. I still need to check how the base activity clears `compositeDisposable`. If it is disposed earlier than `compositeDisposable2`, for example in `onStop` rather than `onDestroy`, a recharge request in flight could be cut off and its response dropped. Then I have to search the project for any remaining uses of `compositeDisposable2`, including files not touched yet, before deciding whether the field can go. A test should confirm that finishing the activity disposes these subscriptions, and that the callbacks still run normally while the activity is alive.